When a Check Out started from the main window fails, the window keeps its current project, but its output panel stays switched off. For example, a quick checkout of a URL that points to a file ends in Subversion's "refers to a file, not a directory" error. After that the Output command no longer lists the operations, and the user cannot read the log of what just failed. An "Export only" checkout, which also opens no project, must leave the output working too. The output tool window should also show its "Output" title only once, not a second time inside the panel.

During a checkout the main window refreshes and switches its output panel off. It expects the project that the checkout opens to switch the panel back on. When the operation fails, TaskRunner's error branch logs the failure, shows the message, and calls SvnOperation.handleError. No project opens, so nothing turns the tree back on. The window still shows the old project, but its output is dead. An export-only checkout opens no project either. I expect it to need the same treatment, and I still need to confirm where that path turns the output back on.

I plan to give Context an enableOutput method and implement it in MainFrame. The implementation queues outputPanelController.enableTree on the event thread through Initializer.invokeLater. TaskRunner's failure branch calls it after handleError. I prefer this to making the refresh leave the panel on, because the panel is meant to stay off while a new project loads. Only the "no project comes" outcome needs to undo that. Every Context implementor now has to provide enableOutput, so the other implementations need a look.

While checking the output window I saw that its title appears twice. ToolPanel puts a title JLabel in its header, and createTitleComponent returns another label, but the docking frame's title bar already shows the title. I will remove the header label, its setTitle override, and the extra title component, and have createTitleComponent return null. The header will then hold only the tool component.

For tests I will add a case to CheckoutJobsTest. It opens a project, runs a quick Check Out of a file URL, creates the repository entry, answers No to checking out up to the project root, and presses Finish. The test then asserts that the "Processing Command" dialog carries the "refers to a file, not a directory" text. After OK, the output root should gain exactly one child whose state is FAILED. The project roots should still be the original working copy, and outputListsOperations should still pass. Exactly one showing JLabel should read "Output". I also want BrowserJobsTest to reuse outputListsOperations for an export-only checkout from the repository browser, so I will drop its private modifier. That test should check that the files are written, that no .svn directory exists, and that the last output node SUCCEEDED.